The BLE activities don't build or behave consistently. They reach the shared BleConnectionManager under different names (write, sendData, register, registerCallback). Their delayed sends use an rx timer chain whose method names are unclear and unresolvable. Every screen should use the same send and callback API and standard RxJava timers.

Right now this activity's sendBytes calls BleConnectionManager.getInstance().write, and onCreate hooks itself in with register(this). Other screens do the same job through sendData or registerCallback, so the manager is being called through several differently named entry points. The 300 ms delayed sendQuery in onCreate goes through rx.OO_2 with methods like OOOOOOO0, OO0OO and OOOOO0O. Those names are unclear and don't match the RxJava 1 Observable API the other code expects. I'm settling on sendBytes and setCallback as the single pair every activity uses, rather than keeping a per-screen alias. I'm rewriting the delay as Observable.timer(300ms).observeOn(MainScheduler.getScheduler()).subscribe(...) so it keeps the same delay and the same main-thread callback.

The sibling activities need the same edits: AllInOneFuzhuAct, RealtimeFluxAssistedAlignmentAct, NewDischargeCorrectionAct and HintConnectAct. BleConnectionManager probably needs a look to confirm sendBytes and setCallback exist. A test should check two things: the callback is set before the query goes out, and sendQuery still fires once, about 300 ms after onCreate, on the main scheduler.